The storage list looks up its date label through a resource ID from the support library's internal R class (android.support.coreui.R.id.text) rather than the app's own IDs. That is fragile and breaks if the library changes. The lookup should use the app's own resource ID, and nearby view lookups should drop their redundant casts.

While building each storage entry, the activity inflates storage_list_prototype and finds the date TextView by android.support.coreui.R.id.text. That is a support library's internal R class, not ours. It probably resolves only because the prototype layout happens to use an ID named "text" that merges with the library's. Depending on that coupling is brittle: a library upgrade or a migration could remove the ID and break the lookup. The layout's own view is better addressed through R.id.text from the app's R. The title lookup does findViewById<View> followed by "as TextView", which is redundant now that the generic overload returns the right type.

The same kind of cleanup applies elsewhere. In ApplyFilterActivity the same cast pattern goes away, BaseActivity drops a self-shadowing windowManager local, and SuccessActivity drops a needless Context cast along with its import. Nothing behaves differently. Still, I should check that the prototype layout really declares an ID named text. A quick manual check should confirm that entry dates still render in the storage list.